The focus handlers on the tire pressure parameter screens, TirePressureParamsSetActivity and TirePressureActivity, check each opposite-axle field twice before adjusting its partner: once for emptiness and once for being a number. The numeric check should be enough on its own, so the doubled condition only adds noise and makes the four front and back cases harder to read and keep in step. Simplify the guards in both screens without changing when values are adjusted.

Right now, when one of the four tire fields changes, the handler reads the text of the opposite field on the same axle and trims it. It then requires both !TextUtils.isEmpty and FormatUtils.isFloat before it parses the number with Float.parseFloat and passes it to conformDemandData with LOWEST or HIGHEST. The same pattern appears in all four cases here and again in TirePressureActivity, so the two screens should be edited together to keep them consistent.

The emptiness test adds nothing as long as FormatUtils.isFloat already returns false for an empty string. That is probably true, but I still need to look at isFloat and confirm it. If it returned true for "", dropping the guard would let Float.parseFloat throw on an empty field. That is the edge case that matters. A null value does not come up, because getText().toString() never returns null. I am keeping isFloat as the single gate rather than folding the parse into a try/catch, because it keeps the control flow as it is and changes only the condition.

After the edit, TextUtils may not be used anywhere else in these files. I need to check the rest of each class before I remove the import. A test should pin down that an empty or whitespace-only opposite field leaves the edited value alone without crashing. It should also check that a non-numeric value does the same, and that a valid number still triggers conformDemandData for each of the four fields on both screens.